Several shared fields that script opcodes read have names that say nothing: ClientVersion.value and GameApplet.value actually hold the game width and height. ElementType2.altActor is referred to elsewhere under a different name. These fields are being given descriptive names, and the script handler has to follow. It must keep the same behaviour, so busy scripts still resolve to the same target and the two pushed dimensions keep their order.

The script handler uses these fields in three places. The opcode that reads x and y from the int stack, and the one further down that takes an id, both choose ElementType2.altActor when isBusy is set and ScriptState.activeWidget otherwise. A comment notes that the two opcodes must agree on that choice. The size opcode pushes ClientVersion.value and then GameApplet.value, so the second value ends on top. Those fields now carry the names gameWidth and gameHeight, and the busy-script field is now ElementType2.lastItem. Other code, such as the selection logic in FrameRing, reads lastItem too. This file will not compile until every reference is switched over.

I am doing a straight rename at each use site rather than adding aliases or accessors. The multiplier constants, guard checks and stack arithmetic stay exactly as they are. I also fix the two comments so they name the new fields; otherwise they would point at names that no longer exist. The branch in both opcodes must now read lastItem, or the agreement the comment asks for breaks. I should search the rest of the project for leftover uses of altActor, secondaryActor and the old value fields. A test should check that a busy script resolves to the same actor in both opcodes, and that the size opcode pushes width before height.